After linkd reconnects, the next ripple batch fetch is supposed to tell the backend that it follows a reconnect. Today that "reconnected" signal can be lost. A result from a fetch that started before a newer reconnect can still clear the flag. The fetch that the newer reconnect triggers, or its retry, then goes out without the signal. The flag is also read and written from separate collectors without any coordination. I want the signal cleared only by a result from a fetch that actually carried it. A later reconnect should always reach its own fetch.

Right now `reconnected` is a plain field. The reconnect collector sets it to true before emitting on `refreshTrigger`. The fetch pipeline reads it when it calls `dataSource.batchGet(uidList, reconnected)`. The `stateCollectJob` collector resets it to false whenever any non-null result reaches it. That reset is tied to no particular fetch. Say a fetch started with the old state, a reconnect then sets the flag, and the earlier fetch's result still gets through to the collector. The collector clears the flag even though that result never carried it. Whether the newer fetch reads the flag first is only a matter of timing. The field is also touched from different coroutines with no lock.

My plan is to add a `reconnectGen` counter that each reconnect increments under the same lock as setting `reconnected`. At fetch start I read the generation and the flag together, as one synchronized pair. I move the clearing onto that fetch's own flow with `onEach` on the `batchGet` result. A non-null result calls `clearReconnected(gen)`, which clears the flag only when the generation hasn't moved on. A plain AtomicBoolean with compareAndSet would fix visibility, but it can't tell one reconnect from the next. Clearing inside the per-fetch flow keeps the existing rule that a cancelled fetch never clears the flag. The flow is probably switched to the latest fetch, so a cancelled fetch emits nothing and the retry still sees true. Null results still don't clear the flag, and `filterNotNull` and the collector's `stateFlow.emit` stay the same.

A test should start a fetch and fire a reconnect while it is in flight. Then the stale result completes, and the test checks that the next `batchGet` call still gets true. It should also check that a non-null result from the fetch that saw the current generation does clear the flag. A null result must leave the flag set.